The vehicle single-choice list adapter does not build. It refers to a dictionary helper, a bind override with its holder type, and a click-stream helper under names the project does not appear to provide. As a result the vehicle picker and the screens that depend on it cannot compile. The adapter should build against the project's current base adapter, dictionary lookup helper and click-binding library. Its behaviour must stay the same: the header row, the title text, the check mark and the click handling.

Right now the adapter overrides `onBindItem` with a `BaseBindingAdapter<...>.ViewHolder` parameter. It builds the title from `DictionaryUtils` lookups and subscribes to row clicks through `RxViewClicks.clicks`, with no import for that helper. None of these names seem to line up with what the rest of the project uses. The sibling adapters are being moved to a `bindItem` override that takes a `BindingViewHolder`, to `DictionaryLookupUtils`, and to `RxView.clicks` from rxbinding2. So the cause is probably stale references, not a logic fault. The override would not match the base class's abstract method, and the helpers would not resolve.

I'll follow the same convention as the other adapters instead of adding local shims or aliases. One consistent set of names across every adapter is easier to keep compiling. I'll rename the override and its holder type, and point the length and type lookups at `DictionaryLookupUtils` with the same string arguments. I'll also import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(holder.itemView)`, still forwarding to `onItemClicked(iItem, position, o)`. I still need to check that the base adapter really declares `bindItem` with that exact signature and that `DictionaryLookupUtils` exposes both lookup methods.

The logic stays the same. The id -1 header row keeps its text-only, disabled path. The check image is visible only when `selectedPosition == position`, so with -1 no row shows it. The title keeps the vehicle number with " /" separators. A test should bind a header row and a normal row, then check the title text and image visibility for selected and unselected positions. It should also check that a click on a row reaches `onItemClicked` with that row's position.